Two small spots in P2RepoContentProvider are noisier than they need to be. The running-jar path lookup runs the path it already has through a File a second time, which does nothing. The cast of the participant's new-files list carries a local warning suppression. The behaviour should stay the same while the code gets simpler.

The running-jar method turns the jar location into a path with new File(jar.toURI()).getPath(). If that path does not contain "publisher", it falls back to the generated distribution jar path. Otherwise it rebuilds the value through new File(runningJar).toString(). That second pass gives back the same normalized path getPath already produced, so the else branch adds nothing. Dropping it leaves the result unchanged in both cases, whether the path contains "publisher" or not. A test should pin down both branches: one where the path contains "publisher" and one where it falls back.

In the reflective participant code, the List<URI> cast of newFilesInCoordinationField.get(participant) carries an inline @SuppressWarnings("unchecked"). I am removing that annotation. The cast itself stays, so the runtime behaviour of addQualifier and the return false path are unchanged. The unchecked warning may come back unless it is suppressed elsewhere, and I still need to check whether an enclosing method or class already handles it.